The bean definition for `humioMeterRegistry` builds its factory-method `DefaultAnnotationMetadata` by passing the results of `AnnotationUtil.internMapOf` directly, and those calls probably no longer type-check against the constructor's `Map` parameters. The goal is for this file, and the similar bean definition and annotation metadata classes, to compile again with the same annotation metadata as before.

Right now the factory-method metadata for `humioMeterRegistry` is five `AnnotationUtil.internMapOf` calls passed straight into `DefaultAnnotationMetadata`. These record Singleton as declared, Scope as a stereotype, and Scope reached through Singleton. My guess is that the return type of `internMapOf` no longer matches the constructor's `Map` parameters, so each argument needs an explicit conversion. Casting every call to a raw `java.util.Map` is the smallest fix. It keeps the key/value pairs, the order of arguments, and the `false` flag plus the `Argument` array that come after. I'm not rewriting the metadata with a different helper or builder, because then the generated structure would drift from the other definitions. I use the fully qualified name so I don't need to check whether `Map` is imported here.

The same cast has to go into every other hand-written definition and `$$AnnotationMetadata` class that calls this constructor, including the variants that pass `null` for the first two maps or use the `new Object[]` form of `internMapOf`. A test should confirm the `humioMeterRegistry` factory method still reports `javax.inject.Singleton` and has `javax.inject.Scope` as a stereotype.